On the dish detail screen, the order button and the merchant distance link can be tapped before the dish detail has loaded. A tap then tries to start ordering or the map with nothing to go on. Until the detail arrives, these taps should do nothing, so users never reach a broken ordering or map screen.

DishesDetailActivity starts its detail fetch when it is set up and fills in the merchant and dish fields once the response comes back. The click handlers on btn_order and tv_merchant_distance probably read those fields without checking whether they are filled yet. A fast tap can then start OrderingActivity or MerchantLocationMapActivity with empty or default extras, for example a longitude of 0. A map showing that point or an empty order page is the failure users see. I would rather guard inside each handler, so a tap is ignored until the detail is present, than disable or hide the views. The activity's handling of btn_order's visibility still needs a look before I choose between the two.

The test must hold the fake server's response back while it clicks. Holding the lock on server.store while the early activity is built and both views are clicked does that. It then asserts that getNextStartedActivity is null. After the lock is released, the existing flow still orders normally.